In push-notification settings, a category switch changed on one visit does not show correctly on the next visit. The list should show each category's enabled state as the push service holds it, since users check this screen to see which notifications they will get. A test should cover turning a switch on one visit and reopening the screen.

When the settings screen opens, it downloads the categories and merges them into the set it already holds. In CategoriesObjectSet, when a downloaded category has the same id as one already stored, the code calls notif.modificar(ndb). Going by the call's direction, this updates the freshly downloaded object from the stored one and leaves the stored object as it was. If the list is built from the stored set, a reopened screen would probably show the older enabled state rather than what the service now has. I want to confirm what modificar copies, but flipping the call to ndb.modificar(notif) makes the stored entry take the service's data. Adding the downloaded copy in place of the stored one would also work, but it would break any references other code still holds to the stored object.

In SettingsTest, I move the steps for opening the screen as the app does and waiting until the adapter holds 5 categories into a helper, loaded(). The existing test then uses it, and new steps reuse it for later visits. The test already switches position 1 off and back on within one visit. It should then open a fresh screen, toggle position 1 there, open yet another screen, and assert that the category is disabled. This pins the state across separate loads, not just within one adapter.